The directory grid adapter still relies on the old directory parser, the old key-value store, the old placeholder table, the string-based file check and the old image-loader entry point. The directory screen around it has already moved to the current directory repository, preference store and folder cover images. Because of that, a folder's lock flag or custom cover can be saved in one store while the grid reads another, so the grid may show the wrong lock state or cover. The adapter should read the same sources as the rest of the screen, show the same placeholders, and take listeners typed to directory items.

Right now the adapter turns each cursor row into a DirectoryInfo through DirectoryDao.parseDirectory and caches the result in infoCache by bind position. It first gives the cover view a placeholder from PlaceholderImages.getPlaceholder(position). It reads CoverStore under the plain dirId, and a non-empty value there forces the lock. Otherwise a row is locked only when it is flagged and has a non-empty password. For unlocked rows it prefers a cover path stored under "cover_url" plus dirId, checked with AppUtils.isNetworkUrl and AppUtils.isFileExists. It then loads the image through ImageLoader.getInstance and restores the position's placeholder when loading fails. The two click listeners are raw ItemActionListener.

The problem is that these sources no longer match the rest of the screen. The fragment now works with DirectoryRepository2 and PreferenceHelper. After a permission grant it calls PreferenceHelper.migrateToMmkv in place of clearing CacheHelper. Lock overrides and cover paths written through the new store are then probably not visible through CoverStore, so a folder locked or given a cover elsewhere could look unlocked, or show a stale cover, in the grid. The fragment also uses FolderCovers now, so the placeholders should come from that too, or the same position could show different art in different places.

I want the logic to stay exactly as it is and only change where the data comes from. The cursor is parsed by DirectoryRepository2.cursorToDirectoryInfo. Both preference reads use PreferenceHelper.getString2 with the same keys, dirId and "cover_url" + dirId, so migrated values are still found. Every placeholder call becomes FolderCovers.getCoverDrawable(position), including the one in the error callback. The file check becomes AppUtils.fileExists(new File(coverUrl)). Image loading goes through ImageLoader.with(mContext).displayImage. I am deliberately not reworking the lock or cover precedence. Mixing a source swap with a behaviour change would make it hard to tell which one caused a regression.

Building a File needs a bit of care. In the first check, TextUtils.isEmpty runs before the File is built, and the network check also comes first. In the loading branch the URL is already known to be non-empty, because an empty URL or a folder with zero files goes to the placeholder. A URL that is neither a network address nor an existing file still falls through to the placeholder. The error callback can stay an anonymous subclass of ImageLoadListener.ErrorCallback, since that is a class with a default onError, and displayImage takes an ImageLoadListener. I still need to check that ImageLoader has a static with(Context) factory, because the part I can see only shows the instance methods.

Typing the listeners as ItemActionListener<DirectoryInfo> assumes the interface takes a type parameter. I need to check that, and update the callers in the fragment so they pass typed listeners and drop any casts. I should also check the imports: java.io.File is new, and DirectoryDao, CoverStore and PlaceholderImages should no longer be referenced from this adapter. The Chinese comment on hintVisible and the hint-row handling at position 0 are left alone.

Tests should pin down several things. A non-empty value under dirId in the preference store locks the row whatever its own flag says. Without that value, a flagged row is locked only when its password is non-empty. A locked row shows the lock icon and the position's placeholder. A valid stored "cover_url" path wins over the row's own cover, and an invalid one falls back to it. A folder with zero files shows the placeholder. A failed load restores the same placeholder for that position. Parsing the same cursor row should also produce the same name, id, count and cover fields as before.